The download and shelf code in BookServer uses short local names that say nothing: d1, d2 and d31 in the download address builder, url_t, intent0, r, cl, and a needless cd alias for bid. Anyone reading it has to work out from arithmetic or context what each value means, and the doc comment on the address builder already has to explain d1/d2/d31 by example. The goal is for the names to say what the values are: the thousands part of a book id, the directory ids, the built address, whether a save succeeded, a response's content length. Every address, broadcast and return value must stay exactly as it is.

getDownload_Url starts from book_EpcDownloadUrl and switches to book_EpubDownloadUrl for type 2. For a serverIP of more than two characters it returns the epub.html address early for type 2, and otherwise builds a host-specific template. It then takes bid / 1000, divides that by 1000 again and also takes it modulo 1000. The three results go into a "%s/%s/%s" path that is formatted into the template. The doc comment's example, 12345678, gives 12345, 12 and 345 and the path ".../book/epc/12/345/12345678/12345678.epc". The names d1, d2 and d31 hide all of this. I am renaming them to thousands, mainId and subId, and url_t to url, and the comment will use the new names so the example matches the code.

Nothing here is broken. The problem is that the names carry no meaning. intent0 in the two static helpers that start the service becomes intent. r, which holds the result of bEpc.Save(this) and decides whether the ADD_SHELF broadcast goes out, becomes saved. cl, the content length that is returned only when it is greater than 2048, becomes contentLength. In the download-success path, cd is just a copy of bid used to look up and remove the listener in callBack. I will use bid directly, since a second name for the same value only makes the reader wonder whether it differs.

I am considering other tidy-ups the code invites and leaving them out. The type 2 check appears three times in getDownload_Url, and the epub.html address is written out in two of those places. Folding them together would change the order of the logic, and this pass should be renames only, so a reviewer can confirm that behaviour is identical. I am also keeping getDownload_Url and the other public and static method names, because callers elsewhere may depend on them.

The main risk with renames is shadowing or collision. I still need to check that no field named url, intent, saved or contentLength exists in BookServer that the new locals would hide in a way that matters. I also need to check that intent does not clash with a parameter in those helper methods. In the success path I need to confirm that bid has the same type cd had, so that callBack.get and callBack.remove still match the same keys. The assignment cd = bid suggests this, since cd was a String. The JSON keys, such as "epctype", "serverIP" and "httpepc", and the Intent extras "json" and "bookinfo" are string literals, not variable names, so they do not change.

The same cleanup is happening alongside in epcDownload, epcUtils and epcImage. There, model0, count/count1, charCt, json1, temp and pageeIndex get descriptive names, and the parameter of epcUtils.update becomes serverIP. Those should stay behaviour-neutral in the same way. It is worth checking that the progress reporting in epcDownload still fires only when the percentage rises.

A test should pin down the address builder. Bid 12345678 should produce the 12/345/12345678/12345678.epc path with the default template and also with a host-specific serverIP, and type 2 should always return the epub.html address. Because getDownload_Url is private, this probably has to go through a caller or reflection. Other tests should check that the shelf broadcast is sent only when Save returns true, and that the content-length check returns the length when it is above 2048. Finally, a registered success listener should be called once with the path and bid and then removed.